Saving the transfer-function calibration for devices that identify with 89 still reaches the device info and link blocking through the older controller accessors. Other code now goes through the connection's device id and the comm link's wait switch. This thread should follow the same route so the save handshake behaves like the rest.

Right now EClosure48.run reads the identification through controller.getDeviceInfo() and checks index 1 for 89. It then turns the comm link's blocking on with setBlocking(true) while it waits for the acknowledgement after resetAck and readConfig, and turns it off again afterwards. The sibling threads EClosure24 and SpectrumSweepThread now take the device id from getConnection().getDeviceId(). EClosure24 and DdsCompensationThread bracket the readConfig handshake with getCommLink().setWaitEnabled(true/false). This thread should match them, so that all save paths share one source of identity and one wait switch.

The fix is a direct substitution of accessors. The logic stays put: the 89 check, the per-row loop, the ACK wait, the "No ACK" message, and turning the wait off even on timeout, so later sends are not held. Unlike some siblings, there is no null guard on the identification here, and I am not adding one. A test should confirm that identifier 89 triggers the save, that the wait flag is on during the ACK wait, and that it is off afterwards whether or not an ACK arrives.